The residue and variant tools compare `outputType` against bare 0 and 1 to tell VAF (mutation rate) output from depth (DP,AD) output. They also repeat the 5 and 30 column-count limits by hand in several places. These meanings live in `GetVariantInfoFromVCF`, so the scattered literals can quietly drift from it and are hard to read. I want these checks tied to one shared definition, with no change in behaviour.

In `GetResidueVarianceFromCombinedVCF2`, the output type is the index into `GetVariantInfoFromVCF.OUTPUT_TYPES` that matches the argument. Three places then treat index 0 as VAF and index 1 as depths. The first is the error message, which names the two expected values by position. The second is the fallback default, "0" for a rate and "0,0" otherwise, used when no default_value is given. The third is the per-sample branch where DP/AD becomes a rate, with the low-DP reset applied. A reader has to know what 0 means, and any reordering of `OUTPUT_TYPES` would break this silently. So I'll have `GetVariantInfoFromVCF` expose named constants for the VAF and depth indices and compare against those. I won't swap to string comparisons, because the index lookup already exists and the other tools, such as `allocatedMatrix`, take the int.

The same substitution has to happen in the sibling tools. `GetResidueVarianceFromCombinedVCF` has the same checks, and `GetResidueVarianceSomatic` passes 0 to `allocatedMatrix`. The 5/30 column-count bounds in `verifyInteger` calls and the five-column variant keys in `MergeVEPResults` and `AddDepthOfCoverage` should use shared minimum and maximum constants too. Every constant has to equal the literal it replaces, so behaviour stays the same. Tests should check that mutation_rate still defaults to "0" and residue_depth to "0,0", and that the invalid output_type message still lists both names in the same order.